The stock helper still uses the old names for the enclosing unit's processing-mode field and for the database helper's stock queries, inserts and deletes. Those were renamed across the data layer, and the helper no longer lines up with them. Receipts, transfers, issues and reclassification all call this helper to check stock and to rebuild a unit's stock rows, so it has to work against the current model and database API. Its behaviour must not change: the same mismatch messages, the same "not enough stock" result, and the same row shapes per processing mode.

KeszletHelper does two jobs. The validation path first compares the item against its parent. A label mismatch is checked first, and a code mismatch counts unless the unit is CSOPORTOS. When both match, the path switches on ProcessingMode.valueOf(b.processingMode) and calls a per-mode stock query, which is hasEnoughSingleStock, hasEnoughGroupStock or hasEnoughBulkStock. A true result gives -1 and a false result gives R.string.nincsElegKeszlet. The second job is updateStockItems. It loads the EnclosingUnit, clears its rows with deleteByKey, and rewrites them. EGYEDI writes one row per piece from listItemsByParent. CSOPORTOS writes one row per record from listItemsByKey. APRITEK and SARANG write at most one row from findItemByKey. Every row goes through insertItem with the organisation and forest area stamped on it.

The model and EtaDatabaseHelper have moved to new names. The mode string on the unit is now read as type, and the neighbouring transfer activity already parses movementType.type. That activity also fetches EGYEDI lines with listDetailedSummaries and the other modes with listRecordSummaries, and it inserts through renamed methods. KeszletHelper is the piece still pointing at the old names. I update it to match rather than keep aliases in the database helper. Aliases would leave two names for one query, and the new issue and reclassification screens already import KeszletHelper against the current API.

I map the names one to one. processingMode becomes type at all three valueOf sites. The EGYEDI stock check becomes hasNoItemsBelowDetailed, CSOPORTOS becomes hasNoItemsBelow, and the bulk modes become isSummaryAbsent. In updateStockItems, deleteByKey becomes deleteStockByParent, and the EGYEDI and CSOPORTOS listings become listDetailedSummaries and listRecordSummaries, matching how the transfer screen splits them. The bulk lookup becomes findActiveUnit, and every insertItem becomes insertStockRecord. The control flow stays as it is. That covers the mismatch ordering, the TERMELESATDOLGOZAS skip of attribute matching, the piece-splitting loop that sets total to 1, the null guard on the bulk record, and the ternary argument order (item.id or -1, depending on isUpdate).

The riskiest point is the polarity of the renamed checks. The old names said "has enough", while the new ones read as "no items below" and "summary absent". The helper keeps true meaning success, so I still need to confirm in EtaDatabaseHelper that each new method returns true when stock suffices. The bulk one especially needs checking, because its name could be read either way. If any of them is inverted, the "not enough stock" message would show for exactly the wrong cases. The same care applies to the EGYEDI and CSOPORTOS listings. The rows must still carry a total that the EGYEDI loop can split into single pieces.

valueOf on type still throws if the string matches no constant, just as it did on processingMode, and the default branches stay no-ops. The remaining callers of updateStockItems and the validation method probably need a look to confirm they pass the same enclosing unit ids as before.

A test should fix the per-mode outcomes. For EGYEDI, a record with total n gives n inserted rows, each with total 1. For CSOPORTOS, the rows map one to one. For the bulk modes, there is one row, or none when findActiveUnit returns null. Every row carries the organisation and forest area. On the validation side, tests should cover a label mismatch taking precedence over a code mismatch, CSOPORTOS ignoring the code mismatch, and each mode returning -1 or nincsElegKeszlet in step with the stock query.